The column tabs controller in the bulletin no longer builds against the reworked bulletin data provider and selection state. The provider now exposes the race type and races through getter methods. The selection state now exposes a column index and a column selection map instead of the old selected position and horse selection map.

The controller should keep doing exactly what it does today on the new API. It should show or hide the tabs by race type, create or refresh the column adapter, replay the stored column selection after a full bind, and refresh only the horse selections on a partial update.

Today `bindColumnTabs` reads `dataProvider.selectedRaceType`, `dataProvider.races`, `selections.selectedPosition` and `selections.horseSelectionMap` as properties. Those accessors are gone. The related use cases are already switching to calls like `getSelectedRaceType()`, `getHorses()` and `getSelectedHippodrome()`, so this controller has to follow. The mapping is direct: the race type and races come from getters, the selected column becomes `selections.columnIndex`, and the picks come from `selections.getColumnSelectionMap()`. The `onItemClick` replay after a full bind uses the same index, so the listener and scroll position still match the stored column.

The selection map is probably the live repository map; the view model clears picks by calling `clear()` on it directly. The creation path already copied the map into a new `HashMap`. The `updateData` and `updateHorseSelection` paths, however, handed over the live map. I would copy in all three places, so the adapter never holds a reference that the repository mutates behind it. I would also give the copy an explicit `HashMap<Int, HRBulletinColumnSelection?>` type so it matches the adapter's parameter type, which needs the extra import. Races on the update path still go through uncopied, as before. `HRBetColumnAdapter.updateData` now takes `ArrayList<TjkRaces?>`, so `getRaces()` probably returns nullable elements; that still needs a check, including whether the adapter handles null rows.

The control flow stays as it is. Visibility is set from `hasColumnTabs()` even while the adapter is built hidden. The adapter is attached once. `updateHorseSelection` returns early when `bindColumnTabs(false)` reports a new adapter.

A test should pin down four things:
- The first `bindColumnTabs` call returns true and later calls return false.
- The adapter receives `columnIndex`.
- `onItemClick` fires with that index only when `bindData` is true.
- Clearing the repository's selection map after a bind or update leaves the adapter's selections unchanged.